The team chat screen does not show its messages reliably. The conversation can come up out of chronological order, and messages that arrive while the history is loading can be wiped from the list. The listener that watches for the newest team message also keeps running after the user leaves the screen, so it can keep pushing updates into a screen that no longer exists and pile up again each time the screen is reopened. Messages should always appear oldest to newest, none should vanish, and nothing should keep listening once the screen is closed.

Right now the history handler in `onDataChange` clears `messages` and then appends every child in whatever order the snapshot gives. Separately, `getmessages1()` attaches a `ValueEventListener` to a `limitToLast(1)` query on the user's `teammessages` node, guarded by `isfirst`. That listener probably adds each new incoming message to the same list. Two things go wrong. If the newest-message listener adds something before the history arrives, the `messages.clear()` throws it away. And the order the list ends up in depends on callback timing, not on when the messages were sent. On top of that, the query and listener are created inline and never kept, so nothing can detach them, and they outlive the activity.

I'll drop the clear, append what the history snapshot contains, and then sort `messages` by `getTimestamp()` before calling `notifyDataSetChanged()`. That way the order is correct however the two callbacks interleave. Sorting once after loading is simpler than working out where each message belongs as it arrives. The timestamp is parsed with `Long.valueOf`, so it must be a numeric string. A missing or malformed value would throw, and the model's data needs a check for that. Without the clear, the history listener could add duplicates if it fires more than once. I still need to check whether it is attached as a single-value or a persistent listener, and whether the first newest-message callback overlaps with the history load.

For the lifecycle, I'll keep the `Query` and the `ValueEventListener` that `addValueEventListener` returns in fields. I'll remove the listener in `onDestroy` before calling `super`, with null guards in case `getmessages1()` never ran. A test should check that messages with mixed timestamps render in ascending order, that a message arriving during the history load survives, and that no callback reaches the adapter after the activity is destroyed.